The view lookups in the anime and ID-photo screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)`, `(RadioGroup)` and `(AnimeChooseGridView)`. These casts are noise, and lint probably flags them as redundant. Remove them wherever the assigned field or local variable already fixes the view type. Behavior must stay exactly the same. The goal is cleaner code and fewer warnings.

In IDPhtotoResultFragment, the view-setup code assigns `mAnimeView`, `mSaveBtn` and `mColorRadioGroup`, and `initRecyclerView` assigns `mEffectView`. Each assignment wraps `view.findViewById(...)` in an explicit cast. The cast is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. I still need to confirm that compileSdk is high enough for this, because without the generic signature the bare assignments will not compile. The same pattern appears in AnimeResultFragment, AnimeChooseFragment, AnimeRegResultFragment, CameraActivity and AnimeActivity, covering both fragment `view.findViewById` calls and activity `findViewById` calls. It makes sense to clean them all in one pass rather than leave the style mixed.

I only drop a cast where the target already has a concrete declared type. That covers fields such as `mSaveBtn` and locals declared with a type, such as `LinearLayout layoutSnapshot`. Calls used directly as an expression, like `view.findViewById(R.id.btn_select).setOnClickListener`, stay as they are, because they only need `View`. The runtime behavior is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. A compile plus a quick run through each screen is enough to confirm that the inflated views still bind to the expected ids.